The ticket content composable still declares its colours, keyboard options, keyboard actions and extras with unclear short type names. It picks the cursor colour from single-letter fields, so its comment has to explain which letter means what. The matching error-message text field is being moved to descriptive types for the same values. This composable should use those same types and readable colour field names, so the two read alike and callers can pass one set of objects to both. Rendering must not change: the same cursor colours, error message handling and 280 by 56 sizing.

Right now TicketContentComposable stores `colors` as a `qu5`, `typography` as `m03`, `iconStyle` as `l03` and `extras` as `l55`, and its constructor takes the same types. In the composable body, when `isError` is set, the resolved `default_error_message` string is wrapped in an `er4` with byte 5 and attached through `f25.b` before `xc5.a` sizes the modifier to 280 by 56. The cursor brush is a `qf5` built from `colors.j` in the error state and `colors.i` otherwise, and a comment explains that mapping. None of this is wrong, but it is hard to read, and it no longer matches ErrorMessageContent, which is being moved to `FieldColors`, `KeyboardOpts` and `KeyboardActionsRef`, and already uses `SessionFactory`, for the same values.

I want the same types here, not local adapters or casts, because both composables receive the same objects from their callers. Sharing the types lets one colours object and one set of keyboard settings go to either composable without conversion. The colour fields become `errorCursorColor` and `cursorColor`, so the selection reads for itself. The comment stays but now names real fields. The error wrapper becomes `DatabaseOperation`, still built from the error message and byte 5. I keep the argument order and the byte value exactly as they are.

The constructor signature changes, so every place that builds TicketContentComposable probably needs its argument types checked and updated. The field declarations, the constructor parameters and the local variables in the body all have to change together, or the code will not compile. `alignment` still arrives as an int and is stored as a byte. The sizing values, the `enabled`/`expanded`/`label` reads and the `actions` local stay the same. For `extras`, only the type changes.

A test should pin down behaviour that must not move. With `isError` true, the cursor brush uses `errorCursorColor` and the error message is attached to the modifier. With `isError` false, the brush uses `cursorColor` and the plain combined modifier is sized at 280 by 56. A test that builds the composable and ErrorMessageContent from one colours object would also confirm that both pick the same cursor colour in each state.